The score detail screen works, but parts of its code are hard to read. A dialog theme is passed as a bare number. A local intent variable and the per-question score variables carry throwaway names with numeric suffixes. A chart value is cast to float when the cast is probably redundant. Tidy these spots so the intent is clear to the next reader. Nothing visible should change: the image viewer launch, the "还没有上传图片" dialog, the chart values and the colouring of wrong questions must all behave exactly as they do today.

The activity's handler has several spots that are awkward to read. When the user asks to view images and imageList is non-empty, it builds an Intent called intent1 for NoThumActivity. There is no second intent in that branch, so the suffix means nothing. When the list is empty, it builds an AlertDialog with the bare literal 3 as the theme argument, and a reader has to look that number up. I'll pass AlertDialog.THEME_HOLO_LIGHT, the named theme constant whose value is 3, so the dialog looks the same. Renaming intent1 to intent is purely local.

In the chart-building loop, each project adds its name to xValues and adds StringUtil.getScale of the student's standardScore to values1, behind an explicit (float) cast. Elsewhere, getScale's result is assigned straight to a double for fullMark. So getScale probably returns a float that widens to double there, which would make the cast redundant. I still need to confirm getScale's return type and that values1 is a List<Float>. If getScale actually returned double, dropping the cast would fail to compile, so the compiler will settle it. I'd rather remove a cast that hides the real type than keep it out of habit.

The two error-question loops, one over the object scores and one over the subject-grade scores, each compute a scaled score into a variable named s1. They compare it exactly against fullMark, which is also scaled through getScale. A question is left out of the list only when the two are equal. Otherwise it is listed in #FE6026 when the scaled score is 0, and in #FF8C00 when it is not. Renaming s1 to mark in both loops makes the comparisons read naturally. I'll rename both loops together so they stay parallel, and leave the comparison logic, the "-1" and out-of-range fallback to "0", and the HTML fragments untouched.

Edge cases are really about not changing behaviour. A score of "-1" or a missing index still becomes "0" and is coloured #FE6026. A score equal to the full mark is still left out. The existing comment's example should still hold: with a full mark of 3, "1.5" lists the question in #FF8C00, "-1" lists it in #FE6026, and "3" leaves it out. No other file needs touching, since every name I change is local to this class.

A test should pin down that the chart gets the same float values for given standardScores. It should also pin the colouring outcomes from that example for both errorQuestion1 and errorQuestion2. Tapping view-images with an empty list should still show the same dialog, and with images it should still start NoThumActivity with the imageList extra.